The barcode scanning camera screen no longer builds against the scan view model, the camera library and the shared view helpers it depends on. It calls view-model methods and reads scan states that no longer exist, imports the camera listener and exception types from the wrong package, and uses inset and show/hide helpers in a form the project no longer provides. The screen needs to compile again and map each state the view model now emits to the correct dialog, navigation step or help page. Without this, users cannot scan a device barcode to register it.

Today the fragment talks to the view model through function-style getters such as scanState(), captureEvent(), progressing(), torchState(), vibrateEvent(), errorMessage(), tintColor() and iccid(). It also calls pause(), resume(), toggleFlash(), restartScanning(), setConfirmed(), setLinking() and setCameraPermission(). The view model now exposes properties instead: liveStateEvent, cameraReady, loadingEvent, torchEvent, navigationEvent, scanningEvent and serialNumber. Its actions are onPauseChanged, onTorchStateChanged, restartTimers and onCancelled. The set of ScanState members has changed too, so the when block refers to names that no longer exist. I want the fragment to follow the view model's current surface rather than add shims back into the view model for the old names.

The state mapping needs the most care. Scanning still opens the camera permission dialog. SomethingWentWrong now leads to the order-mismatch error screen, and ServerError leads to the retry dialog. NoInternet opens the discard dialog, DashboardPairing goes to the setup manager, and TileDevice goes to the tile redirect. WebView2 carries a subscriptionId property that can be null, so navigateToSubscriptionEntry has to accept String?. OrderValidation now carries maskedEmail, maskedPhone and iccid as properties. SerialChecked, SubscriptionEligibility and NetworkPairing are no longer states. Their handlers go away: the linking-confirmation dialog and the subscription-confirmation dialog. I still need to check whether showDeviceResetDialog has any remaining caller. HelpLauncher now takes both articles and tags through a single open call.

Dialog answers have to reach the new entry points. The retry dialog and the camera dialog's positive button call restartTimers. The negative button calls onCancelled, and that should end in Cancelled and the manual barcode entry screen. I am updating the comment on that non-cancelable dialog to say exactly this. When the device reports no cameras, the fragment now calls onCancelled instead of asking for permission, so the user lands on manual entry. The error-message snackbar observer has no counterpart in the view model any more, so it goes. navigationEvent drives the vibration. cameraReady triggers cameraView.takePicture() in place of the unclear H() call.

Outside the view model, CameraException and CameraListener come from com.otaliastudios.cameraview, matching CameraUtils and Flash, which already come from there. The camera listener to register is viewModel.pictureCallback. applyInsets is a plain function in SnackbarUtils that takes the view, and hide and show now live under ViewExtensions. The setup manager route uses actionGlobalSetupManagerFragment. The directions for the order-mismatch screen and the subscription web view now take serialNumber. navigateIfDestinationExists gets options positionally; that signature still needs a look.

One risk is the lifecycle wiring. onPause now sends onPauseChanged(false) and onResume sends onPauseChanged(true). I need to check what that boolean means inside the view model before I trust it, because getting it backwards would leave scanning running in the background or stopped on screen. The flash button still passes the current cameraView.flash, and the icon still changes through the torch event.

Tests should cover four things. First, that each ScanState reaches the intended action, in particular that SomethingWentWrong and ServerError are no longer swapped with their old handlers. Second, that a null subscriptionId still navigates. Third, which value each lifecycle callback passes to onPauseChanged. Fourth, that both camera-dialog buttons and the no-camera path reach restartTimers or onCancelled as intended.